The generated `Config` class exposes the live-reload and HTTP runtime configuration as `LiveReloadConfig_2` and `HttpConfiguration_2`. The other fields are named after their type: `VertxConfiguration`, `HttpBuildTimeConfig`, `ShutdownConfig`. The stray `_2` suffix is inconsistent and confusing. Every reference to these two fields should use the plain type name.

In the `deploy` step of `VertxHttpProcessor$finalizeRouter_617594651`, the argument array is filled from static fields on `io.quarkus.runtime.generated.Config`. Slot 9 reads `LiveReloadConfig_2` and slot 11 reads `HttpConfiguration_2`, while neighbouring slots read plainly named fields such as `ShutdownConfig`. Why the suffix exists is unclear; there seems to be only one field of each type. I am renaming the fields in `Config` to `LiveReloadConfig` and `HttpConfiguration`, so every reader has to follow.

The values themselves stay the same. They are still `read` from "quarkus.live-reload" and "quarkus.http", so only the reference names change. Other readers of `HttpConfiguration_2` need the same update: the CORS deploy step, `openSocket` passing it to `startServer`, and the RESTEasy standalone `vertxRequestHandler` call. I should search the rest of the generated sources for any remaining `_2` reference, since a missed one will not compile. A test only needs to check that the project compiles and that startup still wires the HTTP configuration into the router, CORS handler and server.